The recorder has no real scoring today: while the user sings, nothing listens to the microphone, so the score shown on the recording screen never reflects how well they sing. I want the voice scored against the song's pitch chart as the take goes on, with the displayed score going up line by line when the singer hits the chart's notes. A full take, not only a slice, should run to the end of the song and then go through the make screen, be saved and appear in the local recordings list. Singing is the app's core, and a score that ignores the voice misleads users.

The current end-to-end test for the accompaniment flow opens the recorder, waits for the accompaniment to download, waits for the lyric to load, presses the slice button and the intercept button so only the first lyric line is taken, and then checks that the make screen saves the take and the local list shows it. It never touches the microphone or the score, so it says nothing about whether the recorder listens to the singer. The need behind the work is that scoring should come from the pitch actually heard, compared with the chart's note at the song's current time, and that the score shown in `tv_score` should rise as lines are sung well.

To pin that down end to end I want the test to sing into the microphone rather than call a scoring method directly, because the path that matters is the whole chain from the audio input through pitch detection to the on-screen score. Robolectric's `ShadowAudioRecord` lets me install a source provider, so the fake voice reads the recorder's score view data, looks up the note at `mSongStudio.currentTime()` through `getByTime`, and writes a sine at 440 × 2^((note − 69)/12) Hz using the mic's own sample rate. I keep a running phase so the wave stays continuous across reads and across note changes, and write zeros when there is no note, so gaps between notes are silent as a real singer's would be.

Edge cases shape the details. Before the chart loads, `getData()` is null, and outside notes `getByTime` probably returns null; both must give silence rather than crash in the audio thread. Before the first line is scored the score text is empty, so I skip empty strings, and I record a value only when it differs from the last one, since the polling loop sees the same text many times. Each recorded score has its "分" suffix stripped before parsing, and every value must be strictly greater than the one before; I also require at least three distinct values, so a single jump or a score that never moves does not pass. The take now runs the whole song, so the wait is "the song ends" with a 30-second limit, which assumes the test backend's song is short; that is worth checking.

The slicing steps go away from this test: the lyric view wait and the slice and intercept clicks no longer apply, and the test is renamed to say that the take is sung, scored, saved and listed. After the make screen appears I idle the main looper for a second so any pending end-of-song work finishes before pressing save; the saving and listing checks that follow stay as they are.

Production code has to change with it. The recorder fragment needs to read the microphone during a take, detect pitch, compare it with the chart note at the current song time, and update `tv_score` per line. The test reaches `mScoreView`, `mSongStudio` and `tv_score` on the fragment and uses `GLScoreView.MusicScaleScoreCriteria` with `getByTime` and `getOriginScale`, so those must be reachable from the test package; whether they already are, and whether `currentTime()` exists on the studio, still needs a look.

What the test should hold fixed is that a voice on the chart's notes makes the score climb strictly across at least three lines, that the full take ends by itself when the song does, and that the existing save and listing behaviour still works afterwards.